AdStatsReporter still reads the device identifier through AppContextHolder and DeviceIdProvider, while other code has moved to newer device-info helpers. Stats logging and the consistency check between device ID sources should use the current helpers, so reported IDs match those used elsewhere.

Right now AdStatsReporter takes androidId from AppContextHolder.getDeviceIdentity() for logging. Its consistency check compares AppContextHolder.getDeviceId(application) against DeviceIdProvider.getAndroidId(application). These are the older access paths. I want the reporter to read the same values the rest of the code probably uses now, so I switch the primary ID and the "current" side of the comparison to DeviceInfo2.getDeviceId(), and the "legacy" side to DeviceIds.getAndroidId(AppContextHolder.getApplication()). The check still compares a current source against a legacy one. Keeping it, rather than dropping it, means a mismatch between the new helpers still gets logged through Logger.logError.

DeviceInfo2.getDeviceId() takes no context, so I no longer pass the application there. I still need to confirm it never returns null, because equals is called on androidIdCurrent. A test should check that the logged ID and androidIdCurrent agree, and that the error path fires only when the two sources differ.